The countdown timer tasks cast list elements to LotteryInfo even where the lists they read from already carry that element type. The casts are noise. They hide the typed contract and make the countdown logic harder to read. They should go, and behaviour must stay exactly the same.

In HappyTenCountdownTask, the owner activity's findHistory(lastHistoryKey) result is indexed at 0 and explicitly cast to LotteryInfo before issueText() is called. The matching countdown tasks in the other activities do the same. ChongQingCountdownTask casts from getLotteryList. ShiShiCaiCountdownTask casts an element of an ArrayList<LotteryInfo> that is already typed. The casts are probably leftovers from when these lists were raw. If findHistory returns a typed list of LotteryInfo, the cast is redundant, and dropping it lets the compiler check the element type.

I'm removing only the casts and leaving the arithmetic alone. The differ computation, the Long.parseLong calls and the existing assumptions stay as they are: the list must be non-empty and both issue strings must parse as long. Before this compiles I still need to confirm that findHistory's declared return type is generic over LotteryInfo. If it is raw or untyped, it has to be given that type first. The other countdown tasks and their list getters need the same check. There is no behavioural change to test. Existing countdown tests should still pass, and a compile-only check is enough.